The status DAO implementation is hard to work on. It is written against types and methods with short, unclear names, such as a database type called k_2, statements called f_2 and e_2, and calls like c(), i() and e(). It casts every statement to reach an inner field before binding. It also resets a statement's in-use flag by hand instead of handing the statement back. Nobody can tell what a line does without guessing. Rewrite it against the documented Room, paging and coroutine APIs, with the same queries and the same stored and loaded values, so it can be reviewed and changed safely.

Today StatusDaoImpl does its work through names I can't read. The database is an i.u.k_2. The insertion adapter is an i.u.f_2 whose query and bind hooks are b() and d(). Every bind on a statement goes through a cast to i.w.a.f.e_2 and then its field a. Suspend methods take an f.v.d_2 continuation and return q_2.a. The transaction steps are __db.c(), __db.i() and __db.e(). After updateMediaVisibility and deleteByAccount run, the statement is returned by comparing it to the field a and setting a_5 to false. The comments already explain the intent, though in the same short names (__db.i(), __db.e()), so the gap is only in the names the code calls.

I'll rewrite the class against RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom.execute, Continuation and Unit. Binding then happens directly on the statement, the hooks become createQuery and bind, and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. For the shared update and delete statements I'll call release(_stmt) rather than poking the lock field. That keeps the "only if it's the cached instance" check inside the statement class, which is probably where Room makes that same comparison. I'm not keeping the casts to a concrete statement class: the SupportSQLiteStatement interface already exposes bindLong, bindString, bindNull, executeInsert and executeUpdateDelete. The insert adapter becomes a PublicInsertionAdapter. InsertAccountCallable moves to the same type and the same acquire/bind/release calls, and I still need to check that it exposes those methods publicly.

The paged query is the least mechanical part. The current code wraps the DataSource factory in i.r.n_2 with q0.b_4 and calls q() to get a t0. I'll build the source with DataSource.Factory.asPagingSourceFactory(Dispatchers.getIO()).invoke() and return it as a PagingSource. Because the old dispatcher reference is unclear, a test should confirm that paging still loads off the main thread and returns pages in order. StatusDataSource has to move to LimitOffsetDataSource at the same time, since the factory's create() builds it from the same bound _statement.

Several things must not move. That includes the INSERT column list and its 23 bind positions, and createdAt stored through getTime(). Booleans stay as 1 or 0, visibility stays stored by name(), and attachments stay as JSON from the shared converter. A null account still binds NULL into positions 17 to 23. The ordering by LENGTH(id) DESC, id DESC and the id-plus-accountId matching in the update stay as they are. The AccountEntity import moves to the embedded package, matching the new StatusEntity. The class also has to line up with the Kotlin StatusDao interface: its suspend functions compile to the Continuation signatures, and getStatus takes a nullable id.

Some loose ends need attention. Several comments still talk about __db.i(), __db.e(), i.u.d_2.b and the a_5 reset. getStatus still opens its cursor through i.s.m_2.I, and the mapping body inside it needs the same treatment. The open delegate and StatusDataSource are moving alongside, so the schema hash and column maps should be checked against the CREATE statements.

Tests should round-trip a fully populated StatusEntity and one with a null url, checking every field. They should confirm that insertAll overwrites a row with the same key. updateMediaVisibility should change only the given account's copy of a status cached under two accounts, and should change nothing for a null statusId. deleteByAccount should leave other accounts' rows. Paging should return "100" before "99". Running the update and delete twice in a row would show that released statements are reused correctly.